In the database helper's lookup of a local multimedia record by file ID, the result is held in a variable called `e`. That name reads like an exception, which makes the method harder to follow. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The method queries TABLE_LOCALS by COLUMN_LOCAL_FILE_ID. It declares a nullable CsgMultimediaLocal named `e` and moves to the first row. It builds the object only when mediaType is non-null, then closes the cursor and returns `e`. A single letter `e` is the usual name for a caught exception. A reader scanning the method could expect error handling that isn't there. I'll rename it to `local`, which matches the type it holds and the table it comes from. I'm not reshaping the method, for example into a `use` block or an early return. That would touch cursor lifetime and control flow, which is more than a naming fix needs.

The rename covers three places: the declaration, the assignment inside the mediaType check, and the final return. Nothing outside the method can see the variable, so no other code needs to change. The return value is the same in every case: null when no row matches or mediaType is null, and otherwise the built record. An existing lookup test should still pass unchanged, and a new test isn't really needed for a rename.